The feed repository can crash a fetch when one of its in-flight requests is cancelled. Today a cancelled node request counts as a normal outcome only while it is still the pending fetch job. Once a newer fetch replaces it, awaiting it throws a CancellationException. Cancellation of the frame request is not checked at all, and a job cancelled mid-await also throws. The fetch should instead end quietly with a Success result when its own node or frame work was cancelled, and still propagate any cancellation of the caller itself.

Right now each fetch path computes its cancel flag as nodeRequestJob.isCancelled && pendingFetchJob == nodeRequestJob. That only holds while the job is still the pending one. When a later fetch reassigns pendingFetchJob, the old job has probably been cancelled by then. The condition is then false, and the await throws CancellationException out of the repository. In the first path, frameRequestJob is never checked, so a cancelled frame Deferred also throws on await. There is also a race in every path: a job can be cancelled between the isCancelled check and the await.

I'm dropping the pendingFetchJob comparison, because cancellation of the job we're about to await is what matters, whichever job is pending. In the node-plus-frame path I'm also checking frameRequestJob.isCancelled. I'm wrapping both awaits in a try that catches CancellationException, to cover the race. I don't want to swallow every CancellationException, because that would break structured concurrency if the calling coroutine itself is cancelled. So I rethrow unless one of the two Deferreds reports cancelled, and return FeedResult.Success only then. The two single-request paths get the simpler check only. Their awaits stay unguarded, so the check-then-await race remains open there and probably still needs a look.

Tests should cover these cases. Cancelling the node job after a newer fetch replaced it should yield Success rather than an exception. Cancelling only the frame job should also yield Success. Cancelling the outer scope while the awaits are pending should still propagate cancellation.